Every Robolectric test class repeats the same two-line setup: fetch the application, then grant fine and coarse location permissions. Trip, info-screen, rate-dialog, weather, main-screen and music tests each copy it. The setup should live in one shared place, so a change to the granted permissions happens once.

Right now TripTest's @Before gets the app through RuntimeEnvironment.getApplication() and calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds SpeedViewerActivity_Analog and starts the next service through Fixes.startService. The other test classes hold the same lines. Fixes is already the shared test helper for location fixes and service startup, so I'll put a static method there. It returns the application with both location permissions granted, and each test calls it in place of the copied lines.

A JUnit base class is the other option. I'm not using it because the tests already call Fixes statically, and MusicTest needs one extra permission, READ_EXTERNAL_STORAGE, that it can grant itself after calling the helper. In TripTest, the android.Manifest and RuntimeEnvironment imports become unused, so I'll remove them. shadowOf is still used for getNextStartedService. The setup behaves exactly as before, so the existing trip tests should keep passing unchanged.